Audio play state is compared and assigned with bare integers (1, 2, 3, 4) across the row adapters in the feed, timeline, profile, playlist, comments, messages, stay-tuned and offline lists. Nobody reading `getPlayState()==3` or `setPlayState(4)` can tell which state is meant without hunting down the convention, and comments like "2: playing, 3: paused" carry the meaning instead. I want every adapter to express play states by name, so the code reads correctly and a mismatched number can't slip in unnoticed. Behaviour should stay exactly the same.

In the feed row adapter the play state is handled entirely through literals. When the active audio doesn't match, it is set to 4. States 2 and 1 bind the seek bar and slide the panel in. State 3 also restores max, progress and the time text from the pause position. State 4 hides the panel. The same encoding shows up elsewhere: the timeline adapter branches on 2, 3, 1 and 4, the profile, playlist, stay-tuned and offline adapters check 2 and 3, and the comment and message adapters reset to 4. The meaning lives only in comments, and some of them restate the numbers.

I'm putting named constants on AudioInfo, since every call site already imports or uses that type: PREPARE for 1, PLAYING for 2, PAUSED for 3 and STOPPED for 4. Each literal is replaced one for one. I'm not switching to an enum. Both getPlayState/getState and setPlayState/setState are int-based and may be persisted or compared elsewhere, so an enum would widen the change well beyond readability. The constants must keep exactly the current values, or every branch shifts silently. For example, the feed adapter treats PREPARE like PLAYING, while the timeline adapter treats PREPARE as just hiding the bar.

Other places that set or read these states, such as the media controller and the play button update, probably use the same literals and still need a look so they move to the names too. The comments that cite "state 2" can stay for now, though they would read better reworded. A small test should assert that the four constants equal 1, 2, 3 and 4. A binding test on the feed adapter should confirm that a non-matching audio ends up STOPPED with its panel hidden.